MainActivity, along with the setup and splash screens, never gets its Dagger dependencies injected. Fields marked @Inject, such as the update helper used in onCreate, stay null, so the screens can crash on launch. Each activity should be fully injected before it does any work.

Today MainActivity implements HasAndroidInjector and holds a DispatchingAndroidInjector. Its onCreate sets night mode, calls super.onCreate, applies day/night, and then calls appUpdateHelper.checkForUpdate(). Nothing in onCreate asks Dagger to inject the activity itself. An injected field like appUpdateHelper is therefore probably null at that call, and so are any presenter dependencies BaseActivity expects. SetupActivity and SplashActivity have the same gap.

My fix is to call AndroidInjection.inject(this) at the start of each onCreate, before super.onCreate. That order matters because super.onCreate can restore fragments, and those fragments pull from the activity's injector. In MainActivity the existing night-mode call stays first, since it has no dependencies. I still need to check that each activity has a contributing injector binding in the component (e.g. @ContributesAndroidInjector). Otherwise inject throws at runtime. A test should launch each activity and assert that its injected fields are non-null once onCreate has run.